The delivery category screen casts the two buttons that open the delivery lists to a widget type before attaching click listeners. The cast is redundant, because any view can take a click listener. It also keeps an otherwise unneeded import. This noise should go, with behaviour unchanged, so the activity is simpler to read and lint warnings stop.

In onCreate, the activity looks up main_mail_deliver_cat_btn_1 and main_mail_deliver_cat_btn_2 and casts each result to Button, only to call setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Button is not used anywhere else that I am touching, so its import exists only for these casts. Once the casts go, the import becomes dead. If I find another use of Button later in the file, the import stays.

I am dropping the cast rather than keeping typed Button fields, because nothing here needs Button-specific API. The listeners and the intents they start stay exactly as they are: one starts Myfare_mail_deliver and the other Myfare_mail_deliver_all, each with the icomid extra, through startActivityForResult. One edge case gets slightly better. If a layout change ever turns these into a different view type, the screen no longer throws a ClassCastException. A test only needs to confirm that tapping each button still opens the same activity with the same extras.